The smart customer service screen's calls for the default question list and for sending a message no longer match what the message service returns. Every response now comes wrapped in the common `BaseResponse` envelope, but this presenter still types its observables as if the raw payload came back. The screen should load its default questions and send messages again, and its success handlers should still receive the plain list or reply map.

Right now `getDefaultQuestionList` holds an `Observable<BaseListResponse<DefaultQuestion>>` and `sendMessage` holds an `Observable<Map<String, String>>`. Each passes an explicit type witness to `RxSchedulers.compose()` before subscribing a `BaseObserver` typed for the payload. Once `MessageServices` hands back `BaseResponse<...>` for these calls, the declared local types are wrong. The witnesses, which pin `compose` to the payload type, probably stop lining up with an envelope-typed source.

I'll declare the locals as `Observable<BaseResponse<BaseListResponse<DefaultQuestion>>>` and `Observable<BaseResponse<Map<String, String>>>`, and drop the witness so the compiler infers it. The observers stay typed for the plain payload, and `onSuccess` keeps its current signature. I could instead keep explicit witnesses spelled out with the envelope types, or unwrap with a `map` in each presenter. Both would mean every call site repeats the unwrap differently. `JobDetailsPresenter` already relies on `BaseObserver` unwrapping a `BaseResponse<JobDetails>`, so following that keeps one pattern across the app. `BaseResponse` needs importing here.

The same adjustment applies to `TipsDetailPresenter.getTipDetails`, which uses the same services. The list presenters (comments, headlines, system and enterprise messages, job question info) should also drop their witnesses so they stay consistent. I still need to check that the `MessageServices` signatures and `RxSchedulers.compose` match these types. A test should pin down that a successful envelope delivers the default question list and the reply map unchanged to `onSuccess`, and that a failed envelope goes to the error path rather than to `onSuccess` with an empty payload.